In the favorites screen, the share button's click handler stores the share dialog in a variable named as if it were a payment-detail dialog. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behavior must not change.

When the share item in the popup is clicked, the handler builds a ShareDialogFragment. It passes the bean and its type through a Bundle under ShareDialogFragment.GETDATA_COMMON_APP and GETDATA_APP_TYPE, shows the dialog with getSupportFragmentManager(), and then dismisses mCustomPopup. The local variable holding the dialog is called payDetailFragment, which is probably left over from copying a payment-dialog snippet. It suggests the wrong dialog. I will rename it to shareDialogFragment everywhere it is used in this listener.

The show() tag string is a separate question. Renaming it to match would be tidier, but other code could look the fragment up by "payDetailFragment" through findFragmentByTag. I have not checked for that yet, so I keep the tag string as it is and change only the local variable. Because this is a pure rename inside one anonymous listener, nothing else needs to change. No test is needed beyond confirming that the share dialog still opens with the same arguments.